The suspend block that collects a channel-backed flow into a collector builds its producer coroutine by hand: it picks the capacity, start mode and context itself, creates the channel and launches the producer through several helpers whose names say little. That path is hard to read and easy to let drift from what the coroutines library does for a channel flow. Collecting that way should work exactly like the library's channel flow: same buffering, same start semantics, same context merging, every element delivered, channel cancelled afterwards. The job class should also stop being public API, and its source cast should compile cleanly.

In the label-0 step of the channel-flow case, `PhotoSearchJob` reads the flow's context, capacity and overflow from fields `d`, `e` and `f`. It turns a capacity of -3 into -2 and leaves any other value alone. It creates the channel through `V2.b_2.a`, merges the flow's context into the scope with `newCoroutineContext`, builds a producer coroutine with `Y2.t_2`, and starts it with `CoroutineStart.ATOMIC` so the block runs even if the scope is cancelled before dispatch. It then suspends in `Z2.w_2.f(collector, producer, true)`, which from how it is used probably sends every element to the collector and cancels the channel when finished. This is a hand copy of what `ChannelFlow.produceImpl` followed by `emitAll` on a receive channel already do, and each copied detail has to be kept in step by hand.

So I want to cast `thirdArg` to `kotlinx.coroutines.flow.internal.ChannelFlow<Any?>`, get the channel from `channelFlow.produceImpl(scope)`, and suspend on `collector.emitAll(...)`. I will keep the existing `label = 1` and suspended-return structure so the state machine does not change. I prefer this to just cleaning up the local helpers: the library function is the one that defines the -3 to -2 capacity mapping, the ATOMIC start and the context precedence, so calling it removes the risk of drift. A short comment will record those behaviours for readers.

Two smaller fixes go with it. `collectResults` casts `secondArg` to the raw `p.Y_2`. It needs to be `p.Y_2<*>`, because Kotlin does not accept a raw generic type there. The class itself becomes `internal`, since nothing outside the module should build these jobs. Callers in other modules still need a look to confirm none of them use it.

A test should collect a channel-based flow through this job and check that all elements arrive in order. It should check that the producer sees the flow's context elements over the scope's. It should check that a producer started into an already-cancelled scope still runs its block, as ATOMIC allows. It should also check that the channel is cancelled once collection ends or the collector throws, and that a default-capacity flow buffers the same as before.